The shared UI components take parameters named inconsistently. Some names repeat the component's own name (bannerTitle, bannerCaption, bannerSentiment on Banner). Others differ for the same idea: onValueChanged versus onValueChange, onDateSelected, text versus body, ctaText, badgeLabel, imageUrl, maxDescriptionLines. Callers have to look each one up, and the names drift from Compose conventions. The wanted outcome is one consistent naming scheme across the component library. Every preview and usage, including the components catalog screen, should be updated so it still builds and shows the same variants as before.

The preview singletons object holds one lambda per component variant: ItemInfoRow, ListSectionHeader, several AvatarWithBadgeListItem rows, a set of Banner variants, three CustomOutlinedTextField states and a block of BirthDatePicker calls. Each one calls its component with named arguments. Those names are the old ones: label/text/onClick, header/ctaText, badgeLabel/imageUrl/maxDescriptionLines, bannerSentiment/bannerTitle/bannerCaption/bannerIcon, onValueChanged, and dateSelected/onDateSelected. Once the component signatures are renamed, every one of these call sites stops compiling, so this file has to follow the new signatures exactly.

The root need is API consistency, not behaviour. Prefixing Banner's parameters with "banner" is redundant inside Banner itself. Compose convention is to drop the component prefix and to name change callbacks onXxxChange, so onValueChanged becomes onValueChange and onDateSelected becomes onDateChange. I settle on the following renames:
- Banner: title, caption, sentiment, leadingContent.
- ItemInfoRow: body for the content and action for the click.
- ListSectionHeader: text and action.
- AvatarWithBadgeListItem: badge, avatarUrl, descriptionMaxLines.

The catalog screen follows the same pattern. CloseableAppBar takes onClose, SwitchRow takes checked, and ComponentLineItem's padding parameter becomes horizontalPadding.

One option is to keep the old names as deprecated overloads. I'd rather not, because overloads with defaulted trailing parameters easily become ambiguous in Kotlin. The call sites I'm touching are the previews and the catalog. Other internal callers still need a project-wide search so nothing keeps the old names. Since the previews pass every argument by name, a straight rename is mechanical and the compiler flags anything I miss.

Some cases need care because a rename can change meaning.
- BirthDatePicker: the second call previously passed "Not a valid date" as dateSelected. That string is really an error message, not a date, so under the new API it goes to supportingText. I need to confirm that BirthDatePicker's new signature has a supportingText parameter and that it renders as helper or error text, so the preview still demonstrates the invalid state.
- Banner with a null leadingContent: the old code passed bannerIcon = null. I must check that leadingContent is nullable and that null still means no icon, not a default icon.
- Banner without a title or caption: the variants that omit one of them still rely on that parameter defaulting.
- ListSectionHeader: "CTA" moves from ctaText to action. I need to confirm action is still a String there and not a lambda, because the same name is a callback on ItemInfoRow. That overloaded use of "action" is a small inconsistency I should look at again.

Beyond this file, the catalog screen needs its imports and calls updated. The old InfoItemRow becomes ItemInfoRow with label/body. The old InfoBanner becomes Banner with an explicit BannerSentiment.Info. Any other screen that uses these components must switch to the new names too. New form components such as the first/last-name row and the text field group are written in the same period. They still use onFirstNameChanged and onEntriesChanged, so they should probably be reconciled with the onXxxChange convention later.

For verification, the key point is that the previews compile and render the same variants as before:
- the long-text Banner still truncates;
- the avatar item with a URL still loads the image;
- the Marge item still falls back to its "MS" initials;
- the error and disabled text field states still appear.

A screenshot test of the preview lambdas would lock this in. A compile-only check catches the renames, but it would not catch a string that lands in the wrong slot, like the BirthDatePicker supporting text.